The field validators on the freelancer-or-employee form name their input parameter `p1`, which tells a reader nothing. Give it a descriptive name across these validators so the code reads clearly. Keep validation and logging behaviour unchanged.

Right now `BandFieldValidator` implements `(String) -> Unit` and its `invoke` takes a parameter called `p1`. The name is unclear and hides what the value is, which is the text being typed. The body only uses that string in two places. It checks `isNotEmpty()` to skip validation while the field is blank. It also interpolates the string into a `Timber.d` message. The real check, `validateNotEmpty`, reads `binding.bandEt` directly, not the argument. The existing comment already says this. I rename the parameter to `text`, and I do the same in the sibling validators: employer, LinkedIn, occupation, platform and platform selection. That keeps them consistent.

This is a pure rename. Kotlin callers invoke these as function values, so there are probably no named-argument call sites to break, but I still want a quick search to confirm that. The log text "Valid Home Address" doesn't fit a band field. That is a separate problem, and I leave it alone here. The goal is no behaviour change. An existing or simple test should still show that empty input skips validation and non-empty input calls `validateNotEmpty` on the band field.